The shared click listener for the sign-up, recommendation sheet, premium goal dialog and value-to-save screens has fallen out of step with the classes it calls. It still reaches directly into fields such as the fragment's listener and the sheet's lazy service and helper. It also uses an old binding type and input field, an old view-model save method, and old result names. As a result it no longer builds against the current code. Every branch should behave exactly as before, including how each save outcome is reported.

This listener picks a branch from `kind` and casts `target` to the matching screen. Kind 1 tells the sign-up listener that sign-up is done. Kind 2 resets the goal store, clears the goal preferences one key at a time, dismisses the sheet and then shows the goals screen. Kind 3 logs an analytics event and opens the premium screen. The default branch reads the typed amount, asks the view model's interactor to save it, and publishes one result to `goalTypeState`.

The problem is that the listener talks to these classes through members that no longer line up with them. It reads `signUpFragment.listener` as a field. It unwraps `service.getValue()` and `activityHelper.getValue()` on the recommendation sheet as if they were lazy holders. It casts the binding to `AmountInputBinding` and reads `inputField`. It calls `saveValue`, uses lowercase `instance` on the result singletons, and builds `DeleteResultError`. The current screens expose `getListener()`, `getService()` and `getActivityHelper()`. The value screen's binding is `ActivityValueToSaveBinding` with a `valueInputText` field. The interactor method is `saveGoal`, the singletons are `INSTANCE`, and the error result is `DeleteResult.Error`. Each branch also declares `int companion = X.Companion`, which is never used and has an unclear type, so it goes.

I'm going to point every access at the current API and leave the control flow alone. One alternative is to widen the fields on the fragments and sheet back to direct access. Another is to add the old names back as aliases. Either would keep two ways to reach the same state and spread the stale names further. The getters already exist on these classes, and the sibling listeners for actions, navigation and multi-actions are moving to `getListener()` the same way. Following that keeps the four listeners consistent.

Behaviour must not drift. When the sign-up listener is null, kind 1 still does nothing. In kind 2, `dismiss()` must still run before `showGoals()`. `getService()` now returns the store directly, so the cast to `GoalStore` stays but the unwrap goes away. In the default branch, null text must leave `value` untouched. The `NoWhenBranchMatchedException` for an unknown `SaveResult` subtype stays inside the try. That means it is still caught and turned into an error result, now `DeleteResult.Error`, instead of crashing. I'm rewording that comment so it stops naming the old class. Exactly one result is still published per click.

Beyond this listener, I still need to search for other uses of `DeleteResultError`, lowercase `instance` on the result types, `saveValue`, and `AmountInputBinding`. That way no other caller is left pointing at the old names. The sibling listeners in the same package need the same cleanup of companion locals and getter access. I will also confirm that the import of `ActivityValueToSaveBinding` resolves from its full package.

A test should drive the default branch with a stubbed interactor. `Saved` should publish `DeleteResultSuccess.INSTANCE`, `Invalid` should publish `DeleteResultIdle.INSTANCE`, and a thrown exception should publish a `DeleteResult.Error` carrying that same exception. Each case should publish exactly one value. For kind 2, the test should check that the store is reset and that `goal`, `start`, `amount` and `hour` become empty strings, `goal_type` becomes -1 and `week_day` becomes 0. It should also check that the dismiss happens before the goals screen opens. For kind 1, a null listener must not throw.